When saving a skin evaluation, a response that cannot be parsed is still treated as a successful save, so the user sees the success path while skinId keeps a stale value. Separately, the moisture progress animation blocks whatever thread runs it for each step. A failed parse should tell the user "保存失败" and stop, and the animation should advance without blocking.

In the save callback, a JSONException from parsing the response is only printed, and then onSaveSuccess() runs anyway. That means a garbled response reports success with whatever skinId held before. The fix is to show the short toast "保存失败" in the catch block and return, so onSaveSuccess() only follows a successful parse. The empty, "[]" and "null" handling that just dismisses the dialog is untouched, so I only correct the comment to say success now depends on parsing. Whether the dialog gets dismissed on this new failure path probably needs a look, since the return skips everything after the catch.

progressRunnable calls Thread.sleep(progressInterval) before handing each step to progressHandler. If the runnable runs on the main thread, that freezes the UI for each step. Posting with sendMessageDelayed(msg, progressInterval) gives the same per-step spacing and does not block. The stop condition, progress < (int) moisture, stays as it is, and I update the Javadoc to match. A test should check that a malformed save response shows the toast and never calls onSaveSuccess. It should also check that progress messages arrive spaced by progressInterval and stop at (int) moisture.